There is no test proving that a recruiter can open an applicant's assessment report from the report list. The list supports five kinds of report, and each kind has its own entry. A regression in wiring any entry to the report-URL lookup would go unnoticed. I want coverage showing that tapping a report entry fetches that report's page address and opens it in the in-app web view, whichever kind it is. This matters because reports are the main evidence recruiters use when judging candidates.

This test class already signs in recruiters and drives the applicant flows: resume preview, ignore, and the dialog confirmations that end with "操作成功". Nothing here launches the report list screen, so its click handlers for the report kinds have no coverage at all. The screen probably reads an "employeeuserid" extra. It then asks employeeAssessReportList for the applicant's reports, which carry an assesstype and a reportlist of assesscode entries. On a tap it asks detailReportUrl for a reporturl and starts a web page activity with that address in a "url" extra. The handler and extra names are my reading of the screen, and I still need to check them.

I'll add one more T3 test next to the other applicant tests rather than a new class. It can reuse signIn, server.publish, idle, click and next. The fake server returns a single report of assesstype "4" with code "AC-4", plus a reporturl carrying that code. The test builds the report list activity with employeeuserid "2010", idles so the list request resolves, and clicks rl4. It then asserts that the next started activity's "url" extra equals the published address exactly.

The test pins down two things. The type-4 entry is the one bound to the published report. The URL passes through unchanged. I pick type 4 rather than type 1 because the first slot is the likeliest to work by accident. Writing five near-identical tests would add bulk without testing new logic. Building the JSON with JsonObject and JsonArray keeps the payload shape explicit, and that needs the JsonArray import and the activity import.